Many constants in the request-key holder class (Sanitizer) have names that do not match what is stored under them. In the session start requests, the crash flag goes under a key called DEVICE_CHECK, the seconds since the last crash under SECONDS_SINCE_CHECK, and the installer package under APP_EXTRA. Other call sites have the same problem. Anyone reading or changing these requests cannot tell which key carries which data, which invites wrong edits. Every key should be named for what it holds. What gets sent to the server and stored in data maps should not change.

Two places in SessionManager build a request map with the same opening: the start time, the session context metadata, and the device id from the signature hash. The metadata goes under PARAM_METADATA. The second builder then adds more fields. It puts "true" or "false" from crashTracker.didLastSessionCrash under DEVICE_CHECK. When a last crash time was recorded, it puts the elapsed whole seconds under SECONDS_SINCE_CHECK, and it leaves that field out when the stored time is 0 or less. If PackageInfoUtils returns an installer package, it puts it under APP_EXTRA. None of these names says what the value is, so the only way to read the request is to trace each call.

I could add comments at each call site, or add well-named constants next to the old ones. Comments would leave the misleading names in every other caller. Two names for one key would invite drift. So I am renaming the constants in place. The metadata key becomes a device-data name, and the crash flag, crash seconds and installer keys get names that say what they carry. The renames only help if the string values behind the constants stay exactly as they are, because the server and any persisted data probably depend on those strings. I need to check that in Sanitizer itself, not assume it.

The same class is used elsewhere. BackgroundUploader sends the metadata key and a type key that actually carries a protocol version of 2. ResumeHandler fills a data map whose keys are badly mismatched: a session id under a device-model key, an ApiClient under a user-id key, and so on. All of those callers have to move together, and the build will catch any stale reference. A test should compare each renamed key's string value with the old literal. It should also check that the crash flag is "true" or "false", that the seconds field is absent when no crash was recorded, and that the installer field is absent when the installer package is null.